The DTO for a user's owned unit (a T_UNIT row) is misleadingly named RangeRecord. Its fields are called rangeMin, rangeMax and rangeStep, but they really hold the unit's ID, level and item ID. Comments have to explain the mapping wherever it is used, which invites mistakes. Rename everything so the names say what the data is.

Unit2 keeps its owned-unit data in a field `job` typed as RangeRecord. Elsewhere, code reads and writes rangeMin, rangeMax and rangeStep as if they were a range, but UnitTable maps them to ID, LV and ITEM_ID. BattleUtil even sets hpTotal from rangeMax, with a comment saying only that it comes from the copied rangeMax. The names are the whole problem. The class header already says ユーザーユニット（T_UNIT）, so I'm renaming the class to OwnedUnit and its fields to id, lv and itemId rather than piling on more explanatory comments.

Behaviour stays identical, including UnitTable.update skipping LV when lv is null and always writing ITEM_ID. Every user has to move together: Unit2's `job`, Formation, ItemDao's cursor mapping, both unit-purchase listeners, BattleUtil's copies and UnitTable (whose `rewardSd` parameter I'm also renaming). Any other references still need a search. The existing tests only need to confirm that insert/update and the cursor mapping still round-trip ID, LV and ITEM_ID.